Several SDK callback overrides still use placeholder parameter names like p0 and p1. This is true of the GalnoLix player listener and onStreamReady in PenetrateVH, and of similar callbacks in other screens. Log lines then print things like "p0=". Readers cannot tell what a value means without opening the SDK interface. The parameters should have descriptive names so the code and the logs say what each value is.

In PenetrateVH the anonymous IPlayerListener passed to GalnoLixEngine.start overrides networkQualityRtt(p0), onMultiCloudPhoneJoin(p0) and onMultiCloudPhoneLeave(p0). The class's own onStreamReady(p0, streamType) uses the same style. Only networkQualityRtt reads its parameter, and it logs it as "networkQualityRtt: $p0". The others ignore theirs. I'll rename them to rtt, padCode and code.

I'm choosing the name from what the value means in context. padCode matches the cloud-phone identifiers used elsewhere. code matches how onStreamReady's first argument is named in CvmPhoneActivity. Kotlin override parameter names don't have to match the interface, so this is a pure rename with no change in behaviour. One caveat: if any caller passes these arguments by name, renaming them changes what that call must use, so named-argument call sites probably still need a check. The same cleanup goes through the other listeners too: the Baidu callbacks, the QQ login listener, and the CvmPhoneActivity stream callbacks. Their log messages then say width=, code= and similar instead of p0=. A compile is the real check. A test could at most confirm the log text for networkQualityRtt still includes the value.